The function-object classes, including RoxSaverJPEG$LinearTextureFactory, extend an unclear base class, app.kotlin.oq.m_2 or oq.m_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, so that they sit on the stdlib type that Kotlin code and tooling expect for Function0 lambdas.

RoxSaverJPEG$LinearTextureFactory is a singleton Function0 that creates the 1x1 preview texture with linear filtering. It extends m_2, imported from app.kotlin.oq, and it is not clear what that class is. Many sibling classes use the same base, some of them by the bare name oq.m_2: the other RoxSaverJPEG providers and factories, IsNotEmpty, IsSheetVisible, NoOpStopAction and LaunchCoroutineAction. m_2 is probably just a Lambda base that carries an arity. The clean fix is to point every one of these at kotlin.jvm.internal.Lambda. Keeping a local alias would only preserve the unclear name.

The constructors probably call super with an arity, since Lambda's constructor needs one, so I still need to check that each super call passes 0 to match Function0. I am keeping the class body, the INSTANCE singleton and the invoke logic unchanged. The files I am not looking at still need a check for any leftover m_2 imports. Once nothing refers to m_2, the class itself could probably be deleted. A test should assert that each class is an instance of Lambda, reports arity 0, and that invoke still returns the texture configured as before.